Analytics events across the app are sent through a call whose name says nothing, com.tormerio.app.a.e.a(...). It shows up in activities, click listeners and runnables. Anyone reading an event call can't tell it is analytics, and the fully qualified form clutters every call site. We want every event call to go through a clearly named analytics entry point, with the event names and the moments they fire left exactly as they are, so the existing dashboards keep working.

Right now each place that records an event calls com.tormerio.app.a.e.a with an event string, fully qualified inline. In AppCoverInstructionActivity that happens in three places. One is when the toast is shown, guarded by !handler.hasMessages(100). Another is on every page change, where position 0 logs the Directions3 event and any other position logs Directions4. The last is in the replay menu action, keyed on viewPager.getCurrentItem(). The method name tells the reader nothing, so I'm routing these calls through Analytics.logEvent, imported once per file. I could just add an import for the existing class, but that keeps the meaningless name at every call site. A readable static facade fixes the problem itself. The facade probably just delegates to the existing tracker, but that still needs a look so nothing about delivery changes.

This is a mechanical swap across many files, including the upgrade, rate, cancel and permit runnables, the onboarding photo and video listeners, BackgroundShieldView and the feedback action. The one invariant is that every event string and the control flow around it stay the same. The ternaries must keep their exact conditions, and calls must stay where they are relative to finish(), exitActivity() or startActivity(). I also need to search the project so no raw call is left behind. A useful test would stub Analytics and check that page position 0 and position 1 each log the expected string, and that the toast event fires only once while message 100 is pending.